The recording test does not drive the script list the way a user does. It forces the list into an artificial 480×8000 layout, calls performClick on rows directly, and fires the speech engine's "done" callback by hand after each row. So it can pass while real taps on a normal-sized screen miss, land on the wrong row, or never reach the click handler, and while the reading never finishes by itself. The test should tap each script row, including the final 完成 row, as a finger would on the real window, and let the engine's readings complete on their own.

Today the helper `row` stops any scroll, scrolls to the position, then measures and lays out `rv_words` at a fixed 480 by 8000 so every row exists at once, and returns the row's itemView. Callers invoke performClick on it. `checkOffAndFinish` takes the fragment only so it can reach `record.speechPlayer.tts` and, if the shadow has an utterance listener, call `onDone("0")` itself after each click. The ordering check in the main test also calls performClick on row 1 and on row `itemList.size()`, then checks the toast "请按顺序完成全部话术".

That setup bypasses the parts most likely to break on a device. performClick skips touch dispatch, so anything between the window and the row's click listener is never exercised: an overlay intercepting touches, a parent consuming the event, a row with no click target. The huge forced layout also hides problems that a real screen height would expose, such as a row that scrollToPosition fails to bring into view. And calling onDone by hand means the test drives the script forward itself, so it cannot catch the app stalling because the engine's completion never arrives.

I want a `tap(position)` helper that uses the window as it actually is. It looks up `rv_words`, scrolls to the position, and idles so the real layout pass runs. Then it finds the view holder, takes the row's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain through the decor view's dispatchTouchEvent, with the up's event time 50 ms after the down. It idles again afterwards so the click and any follow-up work run. I prefer this to keeping the forced measure and swapping only performClick, because the fixed layout is one of the things I'm removing. I also prefer going through the decor view over dispatching to the row directly, since the decor view is where a finger's touch enters. This needs imports for SystemClock and MotionEvent.

Without the manual onDone, `checkOffAndFinish` no longer needs the fragment. It becomes a loop that calls `tap(i)` from 0 up to and including `itemList.size()`, the last index being the 完成 row. Both callers drop the argument. The manual completion can only be dropped if something else makes the shadow engine report completion after the idle; that is probably handled elsewhere in the test setup and still needs a look. If it isn't, the loop will stall at the first row. One edge case: findViewHolderForAdapterPosition returns null if the scroll hasn't laid the row out by the time idle returns. The test would then fail with a null pointer, which at least points at the scrolling rather than passing quietly.

The test should still pin down the same behaviour through real taps. Tapping row 1 first must leave it unchecked. Tapping the 完成 row early must show "请按顺序完成全部话术". Checking off in order must make the engine speak exactly the first two items' contents. In the second test, finishing this way must still save a two-track video.